In the resource grid, thumbnails sometimes come out the wrong size or are cropped oddly after scrolling. When a holder that once showed a long image in compact mode (a fixed 120×160 dp box drawn from the top-left with no fitting) is reused for a normal image or a GIF, it keeps that box and scale mode. A long image can also briefly show a stale or wrong picture from an earlier load. Every item should look right no matter which holder it lands in.

In onBindViewHolder, the compact long-image branch shows the label, loads a resized URL through image.ImageLoader.loadDefault, then sets the ImageView's layout params to 120×160 dp and switches its scale type to MATRIX. The other branch, for GIFs and regular images, calls loadThumbnail but never touches the layout params or scale type. RecyclerView recycles holders, so a holder that last showed a long image keeps its fixed box and MATRIX when it is rebound to an ordinary item. That is the cause of the wrong sizes.

The simplest fix is to restore the defaults in the else branch. I could hardcode what I think the layout XML says, but that would drift if the XML changes. Instead I read imageView's width, height and scale type in the ResourceViewHolder constructor, before any bind touches them, and keep them on the holder. The else branch writes those values back before it loads anything. For the long-image path I also clear the ImageView's tag before calling loadDefault. I suspect loadThumbnail or its loader stores a tag on the view to track the current request, and a leftover tag could make loadDefault skip the load or collide with it. I still need to confirm how tags are used there.

Edge cases: match_parent or wrap_content sizes are stored as their negative constants, and restoring them works the same way. A test should bind a long image in compact mode, then rebind the same holder to a normal image and to a GIF. It should check that the original width, height and scale type come back, and that the long image shows the correct picture after the holder has been reused.